The splash screen code uses several names that don't say what they hold. The handler that turns the splash image into the tap-to-start screen is called `returner`. The root content view is called `tvContent`, as if it were a TextView. The dialog helper's parameter is named `title`, though it is used as the message. Every sync callback names its success flag `pre`. Anyone reading or maintaining the sync chain has to work out what each of these means. I want the names to say what each thing is, with no change in behaviour.

This is a readability cleanup of the splash activity. The class holds two Handler fields. One is `handler`. The other, `returner`, is built on the main looper. `returner` posts the delayed block that swaps the splash image to `loading_bg` and starts the tap-to-start animation. `onDestroy` clears it with `removeCallbacksAndMessages(null)` so the switch doesn't run after the activity is gone. The name `returner` says nothing about any of that, so I'm renaming it `tapToStartHandler`. It has exactly two uses, the post in `onCreate` and the cleanup in `onDestroy`, and both get the new name. I'm leaving `handler` alone because its uses aren't part of this work.

In `onCreate`, `tvContent` is looked up as a plain View from `android.R.id.content`, and its system UI flags are set to layout-stable and layout-fullscreen. The "tv" prefix reads like a TextView, which misleads. `content` matches the resource id and is clear. It's a local with one use, so renaming it is contained.

`showDialog(title: CharSequence?)` passes its argument to `setMessage`, not `setTitle`. The KDoc also calls it a null title. I'm renaming the parameter to `message` and changing the comment to say a null message shows the dialog with no text. The note about the name check returning neither name nor message stays. This parameter is the riskiest of the renames, because a named argument at a call site would break. As far as I can tell the callers in this file pass it positionally. Kotlin would flag any named use at compile time anyway, so the compiler will catch anything I miss.

Each of the seven fetch steps (characters, messages, endings, message sounds, message images, talk speed, hints) passes an anonymous `OnCompleteTransaction` whose override names its first Boolean `pre`. That Boolean decides whether the returned date string is parsed and stored through the matching `UserPrefs` setter. It is a success flag, so `isSuccess` fits. Renaming an override parameter in Kotlin is legal, but the compiler warns when the name differs from the interface declaration. The interface probably still needs a look, and if it also says `pre`, it may deserve the same rename later so the warning doesn't show up. I'm not touching that file here, so at most the mismatch warning stays until that file gets the same fix. The log strings change to interpolate `$isSuccess`. Their text, "[SPLASH] Done loading:", stays the same, so logs read as before. The inconsistency where the first callback logs with `tag` and the rest hard-code "SplashActivity" stays as it is, because fixing it isn't part of this work.

There are no behavioural edge cases, since only names change. What matters is completeness. A leftover `returner` or `pre` reference would fail to compile. A shadowing mistake is also possible, for example a local already named `content` or `message` in the same scope. I'll check for that before settling on the names.

For tests, nothing new in behaviour needs pinning down. The existing behaviour is still worth asserting: the tap-to-start switch fires after the delay and is cancelled on destroy, and each successful sync callback stores its date while a failure stops the chain. A plain build plus the current splash flow is probably enough to confirm the rename is faithful.